Tapping the tab buttons in the floating menu's title bar (home page, shortcut keys, operation, frame, function, live) does not switch the menu content as it should. Each tab should select its page and mark itself as selected, so users can move between sections.

Right now FloatMenuLayout hands its mIButtonClick handler straight to titleBtnView through setButtonClick. ButtonView's click branches, though, cast that handler to TaskHost and read the host's owner to reach the FloatMenuLayout. Through it they call titleBtnClicked, set curShowedPosition, update titleBtnView and check menuType. If mIButtonClick is not a TaskHost, which is likely, that cast fails on the first tap. Changing ButtonView to call plain interface methods would mean reworking every branch there. ButtonView is already written around TaskHost (its field is now owner), so the smaller fix is to pass new TaskHost(this, 0) from FloatMenuLayout. The kind value doesn't matter for this role. I still need to confirm that TaskHost's constructor takes an owner and an int kind, and that setButtonClick accepts it.

The HomePageView handler stays on mIHomePageClick as it is. A test should tap each tab and check that curShowedPosition becomes 0 through 4 and that titleBtnView shows the matching selection. It should also check that the live button sets curShowedPosition to -1 only when menuType is 1.